Events from the file search tool go through a custom event hub instead of the event bus the rest of the app is moving to. As a result, subscribers registered on that bus never receive the search event. Search events should reach the same bus as the other tool events, and the helper imports should point at their current locations.

Right now ToolClickHandler's default branch posts a SearchEvent through EventHub.getDefault() from app.bus. It does this before it reads fileSearchFragment.sharedPref and checks isGranted, so the event goes out whether or not access is granted. The sibling handlers are switching from their own dispatchers to greenrobot's EventBus.getDefault().post. This covers the network click handlers, the tool file callbacks and the save-as coroutine. Listeners probably register on EventBus, so this handler's posts would land on a different bus and be missed. I want the smallest fix, which is to swap the import and the call and keep the ordering exactly as it is. The post still has to come before the prefs check, and a null sharedPref still throws only after posting. ExceptionHelper also moves to util, so that import follows it.

Something still needs a look: whoever subscribes to SearchEvent should be registered on EventBus now. A test should check that clicking the default branch posts exactly one SearchEvent to EventBus.getDefault(), and that it does so whether or not permission is granted.